In AppLovinMediator, the postback listener for impression tracking uses parameter names like `s` and `i`. A reader cannot tell what they hold without checking the SDK. Give them names that show they are the URL and the error code, so the logging code reads clearly. Behaviour must not change.

When the native ad has an impression tracking URL, AppLovinMediator hands it to `dispatchPostbackAsync` with an anonymous `AppLovinPostbackListener`. The success callback takes a `String s`. The failure callback takes a `String s` and an `int i`. The log messages already say these are the URL and the error, so the names `s` and `i` only make the reader guess. I'll rename them to `url` and `errorCode` in both callbacks and update the string concatenations in the `ElmeliaLogger.d` and `ElmeliaLogger.e` calls to match.

This is a local rename of parameters inside an anonymous class. The method signatures keep the same types, so the overrides still match the listener interface and no other code is affected. The log text stays exactly as it is. I won't touch the message wording, to keep this purely a readability change. No new test is needed beyond confirming that it compiles and the existing logging still runs.